The mask procedures that grant effects while a helmet is worn, such as the water-breathing and levitation ones, build every effect with noisy arguments: the duration and amplifier are written as casts of integer literals to int, and the ambient and particle flags are wrapped in parentheses. This hides the actual values in repeated blocks and makes edits and reviews harder. I want those calls in both procedures written plainly, so the duration, amplifier and flags read at a glance. Gameplay must not change: same effects, same duration and amplifier, same flags, same branching.

The water-breathing procedure checks the helmet slot through a series of if and else-if blocks, one for each mask colour. Each block either removes two effects with func_195063_d or applies them with func_195064_c. Every application builds a new EffectInstance from an Effects field, the value 999 cast to int, the value 6 cast to int, and the literals false and true, each in its own parentheses. That argument list appears twice per block and in every colour branch. The levitation procedure uses the same pattern with a single effect.

Nothing here is broken. The problem is readability. 999 and 6 are already int literals, so the casts do nothing, and the parentheses around the booleans do nothing too. They make each call longer and pull the eye away from the four values that matter. The comments in both files already state those values, 999 ticks, amplifier 6, not ambient, particles shown, so the code should say them just as plainly.

I considered going further. The repetition invites a shared helper or named constants for the duration and amplifier, and the levitation file's comments say a change to duration must be made in each block. A refactor like that would change the structure, though, and the branching mixes fresh ifs with else-ifs that the comments describe as deliberate. Folding the blocks together could easily break that. I am keeping this pass to a purely textual simplification of the constructor arguments, done the same way in every spot in both procedures. Consolidation can be its own change with its own review.

Removing the casts and parentheses cannot change which EffectInstance constructor gets picked. The arguments are still two int literals and two boolean literals in the same order, so Java resolves to the same five-argument overload and the compiled calls should match. The argument order stays the same, so the ambient flag remains false and the particle flag remains true. I also need to keep the Effects fields exactly as they are in each pair, field_76427_o and field_206827_D here and field_188424_y in the levitation procedure. Their names are unclear, and swapping one by accident would be an easy slip in such repetitive text. The removal branches and the helmet checks stay untouched.

Every occurrence should be handled the same way so the files stay consistent, and it is worth searching the other procedures in the project for the same cast-and-parenthesis pattern. I will leave the func_ method names and the EquipmentSlotType lookups alone, since they are out of scope.

This change needs no new test of its own, but a check should confirm that behaviour is unchanged. The project should compile cleanly. An entity wearing one of the masks should still receive both water-breathing effects, and the levitation effect where that applies, with duration 999, amplifier 6, ambient false and particles visible. The toggle that removes them should still work. A quick in-game check per procedure, or a unit test on the resulting EffectInstance values if the project has test support, would confirm this.